The data-binding classes annotate their nullable and non-null parameters and fields with an in-house annotation package. One of its annotations carries the odd name Nullable2. Nullness-aware tooling and IDE inspections probably don't recognize these. The binding classes should use the standard AndroidX nullness annotations so that lint and Kotlin callers see the usual contracts. Their behaviour must stay as it is.

Right now VoucherBindingImpl imports NonNull and Nullable2 from app.annotations. Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable. NonNull marks mboundView0 and the root view. FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl use the same pattern across both the usercenter and appcenter packages. The cause is only the annotation source. The markers probably mean nothing to Android lint or Kotlin interop. Nullable2 is an unclear name and sits apart from the ViewDataBinding API these classes extend.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I'm choosing this over keeping the in-house package and adding an alias because the classes already depend on androidx.databinding. Annotations alone don't change bytecode behaviour. The mapBindings count of 27, the slot comments and setVariable always returning true all stay the same.

Still to do:
- Confirm androidx.annotation is on each affected module's classpath.
- Search for any remaining app.annotations users so the old package can eventually go away.
- Check the other binding classes not yet touched.

A test only needs to show that the modules compile and that inflating these bindings still works. Lint run over the modules should then pick up the AndroidX nullness contracts.